The wallpaper-changed handler in SetWallpaperActivity names its waiting-screen intent with a throwaway name. It also spells out the wallpaper-changed action as a raw string. Both make the code harder to read and easy to mistype. I want clearer naming and the platform's own action constant, with no change in behaviour.

Right now the receiver in SetWallpaperActivity builds an intent called intent1 once the wallpaper changes and waitingForResult is still false. It puts imageCode in it, sets FLAG_ACTIVITY_NEW_TASK, starts WaitingActivity, calls AppPreferences.onWallpaperChanged and finishes. The IntentFilter registers the literal "android.intent.action.WALLPAPER_CHANGED". The name intent1 says nothing about its purpose. A hand-typed action string can drift from the platform value without the compiler noticing. Intent.ACTION_WALLPAPER_CHANGED is the framework constant for that action, so I use it rather than my own constant. I rename the intent to waitingIntent to match what it launches. The same naming cleanup is happening elsewhere (adType to adUnitId, bitmaps to items), so this fits the pass.

Nothing about the logic moves. The waitingForResult guard, the extra key "ImageCode", the flag, and registering and unregistering on the application context all stay as they are. A test should pin down that a wallpaper-changed broadcast still launches WaitingActivity once, with the same ImageCode extra, and that the activity finishes.